IndexAction and its sibling UI callback classes refer to Compose and Kotlin runtime types only through short, opaque names such as J1.a_2, N.c0_2, w1.n_2 and x1.l_2. Readers cannot tell that the class is a no-argument callback holding a mutable Compose state, and it is hard to follow and maintain. These references should use the real, readable runtime types and calls, and the selection and removal behaviour must stay exactly as it is.

IndexAction is a two-mode callback chosen by which constructor runs. With kind 0 it writes the index into its state. With kind 1 it walks the current list and drops the perk at that index, with a guard that fires if the running counter goes negative. Today the interface is J1.a_2 with a method a(), the state is N.c0_2, the returned unit comes from w1.n_2.a, and the overflow throw is x1.l_2.k(). From how they are used, and from the matching classes like DueDateUpdater, these are probably Function0, MutableState, Unit.INSTANCE and CollectionsKt.throwIndexOverflow(). So I map each one to that name and rename a() to invoke(), because Function0 requires that method. The neighbouring callbacks are getting the same treatment, so I follow the names they use and do not make up wrappers.

The logic must stay the same. The two constructors keep their argument order, since that is what selects the kind. setValue, the Perk cast and the `throw null` after the overflow call all stay as they are. The callers that build IndexAction in composables still need a check, to be sure they pass a MutableState and call it as a Function0. A test should check that kind 0 sets the state to the index and kind 1 leaves a list with only the item at that index gone, and that both return Unit.